Taking a photo from a chat does not work on current Android. Tapping 拍照 in the chat's extra panel hands the camera a plain file path for the picture, which newer system versions refuse, so no picture is ever sent. The camera cell in the photo picker also fails: granting the camera permission it asks for does not open the camera. Users should be able to take a photo in a chat or the picker and have it go out like any other picture. A test should confirm the whole path, from the button to the message reaching the server.

In MessageActivity the take_camera_btn branch builds its own ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on cameraImagePath, a millisecond-named .jpg under FileUtil.getCachePath, and starts it with request code 3023. From Android N onward a file:// Uri crossing into another app is rejected, so the capture never starts. The branch also never checks the camera permission. The photo selectors have a second fault. In onPermissionsGranted both branches test only requestCode == 2000, so the camera branch after the first one can never run, and a camera grant just reloads the album.

I want the chat to go through one shared capture routine, probably IMUIHelper.takeCamera(this, 3023, cameraImagePath). It should ask for CAMERA when needed and hand out a content Uri from the app's fileProvider authority. That is better than patching the inline intent here, because the picker activities capture photos too and should behave the same way. The path still has to live in cameraImagePath until onActivityResult with 3023. For the selectors I'll make the first branch also require READ_EXTERNAL_STORAGE among the granted perms, so a camera-only grant falls through to the camera branch. I still need to check that the provider's paths cover the cache directory, or the helper's Uri won't resolve.

In this chat test I grant CAMERA before touching the button, so the path without a permission prompt is covered. The picker test covers the prompt and the grant. The test checks that the started intent is ACTION_IMAGE_CAPTURE and that its output Uri has the content scheme and the com.telvivio.swapshop.fileProvider authority. A file:// Uri must fail here.

Robolectric has no camera, so I play its part. I write a small red JPEG under FileUtil.getCachePath(host.app), named by the Uri's last path segment. That assumes the provider maps the segment straight to the file's name in the cache path, which is worth confirming. Then receiveResult with RESULT_OK runs the real onActivityResult. The assertion is on the server side: a message from ann whose msg_content_type is 2 arrives within 20000 ms. Sending involves an upload and the protobuf round trip, so a looser timeout than the earlier 10000 ms checks seems right.